On Android 8 (API 26) and later, the VPN service is started in the foreground through a separate in-app helper, while other places use their own unclearly named helper for the same job. Starting the service should go through the standard AndroidX foreground-start call everywhere, so the behaviour is consistent and easier to maintain.

In ChipFragmentListener, when an intent for the remote VPN service needs starting, the code checks Build.VERSION.SDK_INT against VERSION_CODES.O. At O and above it hands the intent to ForegroundStarter.start. Below O it calls context.startService directly. HomeFragment follows the same pattern but calls an unclearly named n0_2.v. Having two project-specific wrappers for one platform concept is the real problem. ContextCompat.startForegroundService from androidx.core already does exactly this, so I'll call it here with the same ChipApp context and drop the ForegroundStarter import.

I'm keeping the explicit SDK branch rather than folding it into the compat call. That leaves the pre-O startService path exactly as it is. Whether ForegroundStarter is still used anywhere else still needs checking before it can be deleted. A test should check that on API 26 and above the intent reaches startForegroundService, and that below 26 plain startService is still used.